The flashlight module's tests cover little beyond the message-alert switch. The home screen is barely checked: which alert services start at launch, the call-alert switch and its icon, the buttons that open the other screens, and how Back behaves. The SMS flash path has no coverage: how many blinks an incoming text gives, whether the camera is released afterwards, and whether the ringer-mode and sender settings are honoured. I want tests that pin all of this down, so that later refactors of the flash services cannot quietly change what users see when a call or message arrives.

So far the home-screen test class only exercises the message-alerts switch: one click flips "Flashlight Message ALert" to "disable" and stops FlashNotifService_SMS. Everything else on that screen and in the SMS service goes unchecked, even though the related classes (call flashing, app selection, boot start) are getting their own tests now. I am going to extend this class rather than open another one, because it already has the Robolectric setup and the prefs reset.

The first test covers the home screen end to end. I enable "Flashlight Call Alerts" and "Flashlight App Alert" before launch, then drain every started service into a set and compare it with FlashNotifService_CALL and AnotherAppNotifService. A set keeps the test independent of start order, and draining the queue makes sure nothing extra starts, such as the SMS service, whose preference is left alone. For the call switch I check the drawable's resource id through the shadow (on_button, then off_button). I also check the stored preference and the stop or start of the call service in both directions, so a toggle that updates only the icon will fail. The three buttons each open their screens in a loop. Back must leave a press time recorded and leave the activity finishing after a single press. The test reads activity.lastBackPressTime directly, so I need to confirm that field can be reached from the test package.

The second test pins the SMS burst. I build the service, broadcast SMS_RECEIVED with the PDU fixture, and idle the main looper. I keep a reference to service.camera before stepping, because the field is cleared at the end. Then I run one looper task at a time until the camera field goes null. I expect 14 runs: thirteen on/off toggles plus the task that frees the camera. I also assert that the flash mode ends up off and that the shadow camera reports released. Counting tasks instead of advancing a fixed time keeps the number independent of the blink timings. If the loop never ends, that points to a leaked camera, which is exactly what I want caught.

The third test checks the rules for when a message should flash. With "Is_Flash_On_Normal" false, under the default ringer mode, no camera opens. With it true and "alert_active_for" set to 5002, which I read as the contacts-only option, a contact list holding only Bob does not flash. Installing Alice with a formatted number "+1 (555) 123-4567" does flash, in torch mode. That last step depends on number matching that ignores punctuation and the country prefix, and on the fixture's sender being that number. I need to check this against the PDU and the comparison in the service before trusting the assertion.

The ContactsProvider test helper must offer an install method that replaces the rows it returns, and PDU must exist as a constant in this class. If either is missing I add it. I also need to check that service.camera is visible to tests and that the broadcast reaches the receiver the service registers dynamically.

Each test should begin with a clean PrefsStore, which the existing @Before probably handles, as the other new classes do by nulling PrefsStore.instance. Otherwise enabled flags would leak between tests and skew the started-service set.